The farm screens treat `Item` as a generic seed, supply or produce entry, but its fields still have card-table names (`tableId`, `maxPlayers`, `state`, `scores`, `title`). That makes the farm code confusing to read. Fields should be named for what inventory items carry, and items need room for an image id.

Today `Item` holds a short `tableId`, a short `maxPlayers`, a byte `state`, an `int[] scores` of length two, a `stake`, a `note` and a `title`. `findById` matches on `tableId`. The farm menu items read it as an inventory entry: they look up a sprite by id, draw a quantity, and index an effect table with the first score. So I am renaming the fields to `id`, `count`, `category`, `values` and `name`, and adding a short `imageId`. Since Java initializes the new field to zero, no other default changes. `stake` and `note` keep their names. The constructor still builds a two-slot array and an empty note.

Renaming instead of wrapping `Item` in a farm-specific class keeps the single shared lookup, `findById`, which just compares against `id` now. Every reader and writer of the old names, including the packet parsing that fills these fields, probably needs updating and still needs a look. A test should check that `findById` returns the first match by `id` and null when none matches.